ConsultChatViewModel does not compile. The push-message subscription that refetches on type 2 events cannot call getType() or getPayload() on the incoming value, because the value is not recognised as a push message model. The build needs to work again without changing how these events are handled.

The subscription passes two lambdas to RxBus.subscribe: a filter keeping events whose getType() is 2, and a handler that reads getPayload().actId. Both lambdas have implicitly typed parameters, so javac has nothing to infer subscribe's type parameter from. It probably falls back to Object or to the declared bound, and the member calls fail. I could declare the lambda parameter type explicitly or cast inside each lambda. An explicit type witness, RxBus.<NewPushMessageModel>subscribe, is smaller and states the event type once for both lambdas. It needs an import of NewPushMessageModel from the common notice package.

I still need to check subscribe's signature. If RxBus does not filter by class, a non-NewPushMessageModel event posted on the bus could fail a cast at runtime. The existing comment notes that subscribeAccountChange also reacts to type 2, and that overlap stays as it is. The other build breaks in the binding classes and ComplainViewModel are being fixed alongside. A test should pin down that a type 2 event with a listed actId triggers a refetch and that other types are ignored.